Several Retrofit endpoint declarations in the login service use Java parameter names that contradict the keys they send: `email` goes out as `VoterId` or `Pincode`, `oratganisationId` as `CompanyId`, and in `getVillegeDetails` a parameter named `Companyid` is sent as `CompanyName`. The body-taking methods call their whole JSON payload `username`. Comments exist only to warn about these mismatches. Callers are easily misled into passing values in the wrong order. Parameter names should describe what each argument actually carries, and the request keys and argument order must stay exactly as they are.

In this interface, Retrofit builds each request from the `@Field`, `@Body` and `@Query` annotations, not from the Java parameter names. So a method like `getVoterDetails(@Field("VoterId") String email, ...)` already sends `VoterId` correctly. The trouble is for humans reading the code. Someone reading `getVillegeDetails(String ASSEMBLY, String Companyid, String CompnyNmae)` would reasonably pass the company id second, but that slot is serialized as `CompanyName`. The javadoc comments such as "The first argument is sent as VoterId, whatever its parameter name says" exist only to paper over names that were copied from `getLogin` or mistyped (`fianceId`, `companedId`, `compinayName`, `resultFormat`).

My fix is to rename each parameter after the key it is sent under: `voterId`/`companyName`, `createdUser`/`companyId`, `pincode`/`companyId`, `assemblyId`/`companyName`/`companyId`, and so on. The `@Body String` parameters become `body`, because they carry a whole JSON string, not a username. `getLogin` gets `username` to match `Username`. Once the names are honest, the comments that only describe the mismatch are noise and can go. I keep the notes that say something still true, like the one about the `AsemblyId` spelling. I also keep the comments on the body/form variant pairs, which describe real API shape.

The alternative the code hints at is reordering the annotations so the existing names become correct, for example swapping `CompanyName` and `CompanyId` in `getVillegeDetails`. That would silently change what every existing caller sends. Renaming is purely source-level: Java has no named arguments, so no call site breaks and no request changes. I also leave method names such as `insetWalletBalance`, `getVillegeDetails` and `AssemblyDataInfo` alone for now, because renaming them does touch callers and is a separate cleanup.

The same names need fixing in the wrappers. In the login provider, `callLogin`, `callLoginBody`, `getPinCodeDetails`, `AssemblyDataInfo` and `getVillegeDetails` should mirror the interface, so the misleading names don't reappear one layer up. In the election card service, `getVotingNo` gets `votingNo`, and its comment no longer needs "whatever the Java parameter is called". The multipart `oterIcardBackImage` becomes `voterIcardBackImage` in both `saveInfo` and `callSaveData`, keeping argument order identical to the interface as that provider's comment demands. Other provider methods such as `VoterTrackInfo`, which still use `fianceId`, probably deserve the same treatment later, but I'm keeping this pass to the declarations above.

The main thing to watch is `getVillegeDetails`. Because the old names there were swapped, I should look at the activities that call the provider method. They may have been written against the old names and could be passing company id where `CompanyName` is sent, or the reverse. The rename doesn't change their behaviour, but it makes any such bug visible. If I find one, I'll fix it at the call site, not in the interface. The same check is worth doing for `getPinCodeDetails` and `getWalletInfo` callers.

To lock this down, a test should build requests through a mock server for `getVillegeDetails`, `getPinCodeDetails`, `getVoterDetails` and `getWalletInfo` with distinct sentinel values. It should assert that the form body pairs each key with the argument in the matching position, for example `AsemblyId`, then `CompanyName`, then `CompanyId`. That pins the order the annotations define and catches any future reordering.